The helper class that wraps Kotlin's string functions is named n59, which says nothing about what it does. Callers such as the duration parsing in DispatchTask2 read poorly because of it. The class needs a descriptive name, and every call site should follow, with no change in behaviour.

DispatchTask2 parses day, hour and minute values out of regex matches. It takes group 1 of each match and hands it to n59.p0 with radix 10, falling back to 0 when the text or the parsed value is null. Judging by its doc comment, n59 is a thin class that exposes kotlin.text functions under short names and forwards each one to StringsKt. The name n59 hides this, so a reader has to open the class to learn that p0 is an integer parse that can return null. I'm renaming the class to KotlinTextFunctions. That is more useful than wrapping or duplicating the calls, because all the delegation stays in one place and only the name changes.

Every reference has to move with the rename. That includes p0, q0, r0, m0, n0 and k0 in DispatchFunction2, LoadCountsAction, CalendarHelper, TokenParser, InviteCalendarUtils, CountryScreens, TaggedFunction and EventEditorContent, and probably more, so I'll search the whole project for n59. Method names and signatures stay as they are, so the null fallbacks stay too. A compile plus the existing duration-parsing tests should confirm behaviour, for example that "2d 3h" still yields 2 days and 3 hours with minutes left at their default.